Gold messages from the gold plan page are sometimes lost. When the page sits inside a parent fragment that does not handle gold messages, the host activity never hears about them, unlike refresh requests, which do reach it. Also, a dialog shown by the page can outlive it after it is destroyed. Messages should reach whichever host handles them, and the dialog should not survive the page.

Right now onGoldMessage picks parentFragment whenever it is non-null and only then casts to GoldPlanCallback. So if the parent fragment exists but does not implement GoldPlanCallback, the safe cast yields null and the context is never tried. onRefresh already does it the other way: it casts parentFragment to GoldRefreshCallback and falls back to casting context. I'll make onGoldMessage follow the same shape, with each candidate cast on its own and joined by the elvis operator. I'll also update both comments so they describe matching behaviour instead of contrasting them. One edge case: when the parent fragment does implement the callback, it still wins, so nested setups keep their current behaviour.

In onDestroy the page already unsubscribes the unlock observer but leaves the dialog field alone. I'll dismiss the dialog and set it to null before super.onDestroy(), so a showing dialog doesn't leak the fragment or outlive it. A test should check that a non-callback parent plus a callback activity gets the message to the activity, and that destroying the page dismisses an open dialog.